In the single cart, the header over a box's scheduled autoship items has nothing to draw. The lazy row for it expects a header that shows how many autoship items the box holds, but that header and the data it reads do not exist yet. The row should show a correctly pluralised line such as "3 Autoship items" in the header subtitle style, so shoppers can see how much of the box ships on autoship.

AutoshipItemsHeaderItem is the lazy item for this header. It takes a padding Dp and ends in composer.skipToGroupEnd() when it skips. Its body probably calls a header composable, passing a data object with a section kind and an item count taken from CartProductsUiState. That call passes the composer, the changed flags and a defaults mask. None of those pieces exist yet, so I will add them next to the row. The kind is an enum with only AUTOSHIP_ITEMS. The data class holds the kind and an itemCount. The count is an extension property on CartProductsUiState that returns autoshipScheduledProductsCount. The composable picks its text with a when over the kind, using pluralStringResource on R.plurals.tm_autoship_items with the count given both as quantity and as format argument, and draws it with AppTypography.headerSubtitle.

The row calls the header with an explicit composer, so it also needs a plain overload with that call shape. I will not rewrite the row. The overload wraps the real composable in composableLambdaInstance and invokes it with the caller's composer and changed flags. The defaults mask is ignored, since every argument is passed. The same pattern is being used for the one-time items tag, the clear-cart option and the recommenders carousel, so the header stays consistent with them. The when has only one branch now, and a new section kind will need its own string. A test should check that a count of 1 and a count of 3 give the singular and plural strings, and that the count matches autoshipScheduledProductsCount.